The cancel-order callback on the service order detail screen still uses the raw, untyped ResponseCallback, so onSuccess takes a ResponseBase. It also still calls the older AppUtils.getString for its toast. It should take a typed CommonResponse and use getString2, like the other screens' callbacks.

Right now CancelOrderCallback extends ResponseCallback with no type argument. Its onSuccess therefore receives a ResponseBase and casts it to CommonResponse before handing it to onCancelOrderSuccess. That handler posts "CANCEL_ORDER_SUCCESS" on RxBus, shows a toast through AppUtils.getString, and then finishes the activity. The sibling callbacks (goods load, refund submit, clear cart) are moving to parameterized ResponseCallback<T>, and the string lookups are moving to getString2. Leaving this one raw would keep an unchecked override against a generic base.

I'll parameterize it as ResponseCallback<CommonResponse> and change the onSuccess signature to match. I'll keep the existing cast for now to keep the edit small. The toast switches to getString2. The order stays the same: broadcast, then toast, then finish, because the comments say listeners must hear about the cancel before the screen closes. A test should check that sequence and that the right string resource is shown.